The server list repository's reactive types and operators are hard to read because they use opaque names such as `m_2` and `k0`. They should use the plain RxJava 3 `Observable` type and its standard `map`, so the stream code is readable and consistent with the other repositories being converted.

Right now `ServerListRepository` imports `dc.m_2` as its stream type. `observeServers` transforms `serverStore.servers()` through an unclear `k0` call. `getData` switches over `serverClientManager.getClients()` with `G0`, and each client map re-subscribes to the stored servers. Judging by the usage, `m_2` is an Observable and `k0` is its `map`. I'm swapping the import and return types to `io.reactivex.rxjava3.core.Observable` and replacing `k0` with `map`. That matches the conversion happening in the file-system details repository and the banner view models.

I'm leaving `G0` as it is for now. It is probably `switchMap`, but I haven't confirmed that it resolves on the returned type, so it still needs a look. The `requireNotNull` pairing behaves the same as before: a stored server with no client still throws `IllegalArgumentException`. `ServerStore.servers()` and `getClients()` must actually return RxJava 3 Observables for this to compile. A test should pin down two things: the list is rebuilt on each new client map, and a missing client fails as before.